The SBL repay details fragment, like several other fragments in the app, handles its own dependency-injection plumbing through a set of in-house helper classes. These cover the component holder and manager, the fragment context wrapper, the context check, the state check and the view-model factory helper. They duplicate what the Hilt runtime already provides, and they drift from it. The fragment should rely on Hilt's own fragment component support directly, so that injection, context wrapping, the retained-fragment check and default view-model creation all behave exactly as Hilt defines them. Attach and inflation behaviour should otherwise stay unchanged.

Today SBLRepayDetailsFragment implements an in-house ComponentHolder interface. It builds a components.ComponentManager lazily under componentLock, with a double-checked null test on a volatile field. It exposes the result through getHiltComponent, and injectOnce casts that result to ApplicationComponentHolder to obtain the Loader. On attach it wraps the base context in a FragmentComponentContext and records ContextHelper.isHiltContext in contextInjected. onGetLayoutInflater clones the inflater over another FragmentComponentContext. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.create. onAttach(Activity) uses StateChecks.checkState and ComponentManager.unwrapContext to reject reattachment to a different activity.

Every one of these helpers mirrors a class in the Hilt runtime. Keeping private copies means this fragment's behaviour depends on how faithfully they track Hilt. The other fragments I'm touching, such as CurrentMpinFragment, ImageViewerFragment and BankAccountsFragment, carry the same set under different package names. That is a sign the copies are incidental and not intentional. So I'm switching each to its Hilt equivalent. The fragment will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and keep its wrapper as a plain ContextWrapper. It will build that wrapper with FragmentComponentManager.createContextWrapper, read the fallback flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and get its factory from DefaultViewModelFactories.getFragmentFactory. The attach guard will use Preconditions.checkState with FragmentComponentManager.findActivity.

I considered keeping the in-house interfaces as thin adapters over Hilt, which would leave the call sites alone. That keeps two names for one concept, and the other fragments are being moved straight to Hilt anyway. So I'm replacing the types outright and renaming getHiltComponent to generatedComponent to satisfy GeneratedComponentManager. injectOnce then calls generatedComponent. The rest of that method's body, which returns the manager's component, still needs a look to confirm it calls the matching Hilt method. Any other caller of getHiltComponent or of the old ComponentHolder type elsewhere in the project needs checking as well.

The lazy, lock-guarded creation stays as it is, including the volatile field and the recheck inside the synchronized block, with only the constructed type changing. The wrapper is still built only while componentContext is null, so later attaches reuse the first one. The onAttach(Activity) guard keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One subtle point is that contextInjected now carries Hilt's get-context-fix flag rather than the old isHiltContext result. I need to confirm that getContext's use of the field still reads the right way round. The comment above that assignment should also be checked so it matches the new source.

The unused imports of the old helpers go away. The new android.content.ContextWrapper and Hilt imports come in, and the existing imports for unrelated pieces such as ViewBindings and ViewModelLazy remain. The other fragments that share the pattern get the same treatment so the old helper classes can eventually be dropped. Whether anything else still references them probably needs a project-wide search before removal.

For tests, I want to pin down four things. First, attaching the fragment to an activity injects dependency and formatter exactly once. Second, a second attach to the same activity passes the guard. Third, an attach with a different activity fails the check with the message above. Fourth, views inflated through onGetLayoutInflater receive the wrapped context. A view model obtained through the default factory should also resolve through Hilt. A concurrent call test on generatedComponent would confirm that only one FragmentComponentManager instance is ever created.